GenreFragment has clutter that makes it harder to read and in one spot needlessly fragile. `getLayoutManager` receives a `BaseAdapter` but force-casts it to `AdditionalViewRecyclerViewAdapter` before building the grid layout manager. Any other adapter therefore fails with a ClassCastException instead of just being laid out. The `click` handler and the static property setup also carry a throwaway local and redundant casts. I want the fragment to accept whatever adapter it is given and read plainly, with genre navigation and the search/title property order unchanged. The same tidy-up is happening across the sibling fragment and adapter classes.

Today `click` copies `StationFilterActivity.Companion` into a local before calling `start`. That local adds nothing. The call still needs the null check on `getActivity()`, and it still passes the genre filter built from `id.getId()` and the title from `ResourceHelper.INSTANCE.genreText`. I'll call `start` on the companion directly and keep the arguments and the guard as they are.

The real problem is in `getLayoutManager`. Its signature takes `BaseAdapter<?, ?, GenreExtract>`, but the body casts to `AdditionalViewRecyclerViewAdapter`, so the declared type promises more than the code delivers. I could tighten the parameter type instead. That would break the overriding contract with the base fragment, which probably declares this signature. Dropping the cast is the better fix, as long as `VarColumnGridLayoutManager`'s constructor accepts a `BaseAdapter` or one of its supertypes. I still need to check that constructor signature before relying on it. If it only takes `AdditionalViewRecyclerViewAdapter`, the constructor is what has to widen, not the fragment. Once the cast goes, the `AdditionalViewRecyclerViewAdapter` import is unused and can be removed too.

In the static block, each `p.a(new n(...))` result is cast to `e_2` before it is stored into the `e_2[]`. That cast only matters if `p.a` returns something wider, so I expect it already returns `e_2`. I'll confirm that before removing the casts. The order stays fixed: index 0 is `search` and index 1 is `title`, which matches `getSearch` and `getTitle`. `Companion` and the keys are still assigned afterwards.

The sibling files get the same kind of cleanup: inlined companion locals, removed redundant casts, and `Arrays.copyOf` dropped in `toJoinable`. A test should check three things. First, a genre click still starts `StationFilterActivity` with the genre filter and formatted title. Second, `getLayoutManager` returns a `VarColumnGridLayoutManager` for a plain `BaseAdapter` without throwing. Third, the delegated property at index 0 is `search` and the one at index 1 is `title`.